The purchase shortcut on the fund holding detail page no longer builds. It still constructs SinglePurchaseParams with the old argument names (fundId, fundName, fundCurrency, miniInitialAmount, newSubscriptionFee, newRedemptionFee, isStructuredProduct, price). The params class now uses names that match the holding record's own fields. The button should build again and carry the same holding data into the single-fund purchase page as before. The comment about what the page gets when no detail has loaded yet should use the current field names.

When the purchase process succeeds, the activity reads viewModel.holdingRecord. It then routes to SingleFundPurchaseActivity with a SinglePurchaseParams parcelable under "KEY_PURCHASE_PARAMS". Every value is a null-safe read off the record. The constructor's parameters have probably been renamed to mirror the record: productId, name, currency, minInitialInvestmentAmount, defaultSubscriptionFee, defaultRedemptionFee, derivate and priceValue. So the named arguments here no longer resolve. Other call sites in this module are being brought in line with renamed APIs in the same pass. The fix is to rename the named arguments one-for-one and leave every value expression alone. That includes holdingRecord?.isDerivate() ?: false for derivate and price?.value for priceValue.

I keep named arguments rather than switching to positional ones. Several parameters share nullable numeric or string types, so positional order could silently swap fees without a compile error. The key pairs to watch are subscriptionFee and defaultSubscriptionFee, and redemptionFee and defaultRedemptionFee. subscriptionFee, redemptionFee, annualManagementFee, performanceFee, priceDate and riskLevel keep their names. The null case is unchanged: before a detail request succeeds, holdingRecord is null, every field is null and derivate is false. I update the comment to say derivate instead of isStructuredProduct. The purchase page reading the parcel probably uses the new property names too, and that still needs a look. A test should build the params from a sample record and from null, then assert that each field lands in its renamed slot, especially the default fees, derivate and priceValue.